The rewarded-ad download path types its completion callback as a lambda over the Java object type. It then force-casts that lambda to a Kotlin nullable-Any function before storing it on the ad holder. I want the callback typed as a plain Kotlin function of Any? so the unchecked cast goes away and the types line up.

Right now RewardedAdShowAction builds onRewardedAdCompleted as a lambda of type (Object?) -> Unit. When the MAX rewarded ad is ready, it assigns that lambda to e_2.c and uses an explicit `as (Any?) -> Unit` cast to make it fit. The cast is unchecked and exists only because the declared type uses the Java Object instead of Any?. The fix is to declare the lambda as (Any?) -> Unit from the start. Then the assignment to e_2.c needs no cast, and the invoke body stays as it is: the alive check, dismissLoadingDialog and downloadWallpaper.

I'd rather fix the declaration than keep casting, because the same Object-versus-Any mismatch shows up in sibling classes. RewardedDownloadCallback and DownloadWallFragmentAction implement Function1<Object, Unit> with a non-null Object parameter. I'm moving them to Function1<Any?, Unit> too, so any of them can be stored in the same field without casts. That makes a null argument acceptable where it probably was not before, which is fine since none of these bodies appear to read p1. A test should check that the ready-ad path still stores the callback and that invoking it with null starts the download while the activity is alive.